The assembler accepts two kinds of bad data directive without any error. A data label may reuse the name of an instruction label, and a line such as "b: .data" with a missing value also gets through. Both should stop assembly with a clear error message, as other mistakes already do, so that execution stays off.

When the assembler handles a data directive with a label, it only checks whether dataLabels already holds that name with a non-empty value. It never looks at instructionLabels. So "back: .data 1" is accepted even when "back:" already marks an instruction, and jumps and loads then refer to an ambiguous name. Also, when the directive has the wrong number of fields, the outer condition simply falls through and nothing happens. My fix is to check instructionLabels first and report "Label already declared: " plus the name. The existing data check stays in the else branch so its message stays the same. I will add a final else on the field-count check that reports "Wrong number of fields in data directive".

The test for reported assembly errors should gain two sources. One has a data directive with no value. The other has a data label that repeats an instruction label. Each should produce its exact message and keep execute off.